The contacts data source methods for renaming an organization and reading a department's branch name are named as if they dealt with user remarks. Callers like the enterprise-admin org rename are therefore misleading to read and maintain. The names and parameters should state what they actually do.

In this repository, after an org rename succeeds, the code writes the new name locally. Without a custom name it uses the result of ContactsClient.getOrgInfo; otherwise it uses customName. Both paths call setUserRemark(orgId, name). In ContactsDataRepository that method takes a uid and a remark, but it really computes pinyin, calls updateOrganizationName, refreshes OrganizationCache and posts an EventOrgLoaded. The companion getUserRemark(orgId, uid) looks up a branch by department id. Both names hide what the methods do, and they invite someone to store a real user remark there, which would quietly overwrite an org name.

I'm renaming rather than adding wrappers, so the wrong names don't linger. That means the ContactsRepository interface, the implementation and its doc comment, SchemaController's org-name handler, and ContactServiceImpl's use of getBranchName all change together. Nothing should change in behaviour. The build is the main check, and a test could assert that updateOrgName persists the name and pinyin and posts the refreshed org list.